The popup message codes in BaseActivity are declared as CODE_14, CODE_15 and CODE_16. These names say nothing about what each message means. The handler switch tests a bare literal 14, and the worker threads post CODE_15, CODE_16 and CODE_14. A reader has to trace every sender and the handler to learn that one code dismisses the popup and the other two report progress success and failure. Give these three constants names that state their purpose, keep their numeric values unchanged, and make the handler and the comments use those names so the message flow reads clearly.

Right now BaseActivity declares CODE_14, CODE_15 and CODE_16 with values 14, 15 and 16. PopupHandler.handleMessage switches on msg.what, and its only case is the literal 14, which calls dismissPopup(). Everything else goes to default. A worker thread runs progressCallback.onSuccess() or onFailure() depending on this.success, then posts CODE_15 or CODE_16. DismissTimerThread creates popupHandler if it is empty and posts CODE_14. So 14 means "dismiss the popup", 15 means "progress succeeded" and 16 means "progress failed", but none of the names say that, and the handler does not even use the constant.

I'm going to rename the three constants to MSG_DISMISS_POPUP, MSG_PROGRESS_SUCCESS and MSG_PROGRESS_FAILURE and leave their values as they are. The file already has odd pairs like CODE_1108 and CODE_1108_ALT that share a value. I could add new, better-named constants next to the old ones, but that would create more duplicate aliases of the same kind. Renaming in place keeps a single name for each message. The switch case should use MSG_DISMISS_POPUP instead of the literal 14. That keeps the handler tied to the constant, so the two can't silently drift apart.

Behaviour has to stay exactly the same. Only the dismiss message is handled. The success and failure messages still fall through to default, and the callbacks still run on the worker thread no matter what they return. I'll update the comments in handleMessage and in the worker's try block to use the new names. The constants are public static, so code elsewhere in the project might reference CODE_14, CODE_15 or CODE_16. I still need to search for those references and rename them, or the build will break.

This is a pure rename, so the compiler is the main check. A small test would still be useful to lock in the contract. It should check that MSG_DISMISS_POPUP, MSG_PROGRESS_SUCCESS and MSG_PROGRESS_FAILURE equal 14, 15 and 16. It should also check that PopupHandler dismisses the popup only for MSG_DISMISS_POPUP and ignores the other two.